The Robolectric tests for the custom bus and the school bus carry short codes in their comments, such as "G1–G6" in the class Javadoc and "(C3)", "(C4)", "(C7)", "(B C1)" and "(B C2)" beside assertions. These codes point at some outside numbering that a reader of the tests cannot look up, so they are noise. The comments should be left describing only the behaviour they check, in plain words. No test behaviour should change.

In CustomBusTest the class Javadoc opens with "G1–G6:". Several inline comments end in tags: "(C3)" after the 更多时间 tap, a bare "// C4" after the dialog-showing assertion, and "(C7)" after the 0.0-total toast check. SchoolBusTest does the same with "(B C1)" on the crash note for the opened line's detail and "(B C2)" on the vsid2 assertion. Nothing in the test files defines these codes. They read as references to a checklist that lives somewhere else, and without it they say nothing to someone reading the tests.

Each descriptive comment already explains itself, so I strip only the codes and keep the wording: "更多时间 shows them all", "the total reads \"0.0\"", "it crashed here, routeDetail never built", "the school the order sends". The Javadoc becomes "The custom bus (定制公交), from the car-services entry to the user's custom trips." The "// C4" comment has no text apart from the tag, so I drop the whole comment rather than invent a description. The assertion already shows that the dialog is expected to be showing. I could have turned the codes into a legend at the top of each class instead, but that would keep a dependency on a list no reader has.

Other test files probably use the same tagging, so I should grep the test sources for these patterns and clean them the same way. Since only comments change, no assertion, tap or wait moves. The check is simply that the suites compile and pass exactly as they did before.